This utility file only compiles because of a file-wide suppression of invisible-member, invisible-reference and exposed-parameter-type errors, so it reaches into internals it should not touch. That is fragile: any upgrade can break it without warning, and it hides real visibility mistakes. I want the file to build with no such suppression while behaving the same as now. The badge and save-button labels keep their font weight, the save container stays clickable only when enabled, and day ranges that wrap past midnight still end on the following day.

The file opens with a Suppress annotation for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. Three kinds of call lean on it. TextWithBadge and SaveCtaContent read `t_2.C0.weight` for their label font weight. ClickableContainer passes a modifier into `ComposableLambdaHolder.show`. computeDayRange calls `addDays` and `dateAtTime` on the TaggedHolder. Once the annotation goes, each of these has to resolve through a visible API, or the build fails.

For the font weight I use `t_2.C0` directly as the fontWeight value, which assumes it is probably already the weight type the style expects. I still need to check that its type lines up. For the date math I switch to `dayCalendar` and `atTime`, which should give the same calendars as the older helpers. The overnight rule stays as it is: when startSeconds is greater than endSeconds, the end lands on dayOffset + 1, and equal times stay on the same day. For ClickableContainer I stop handing the modifier to `show`. Instead the incoming modifier, with its `clickable(enabled = enabled)` wrapper, goes onto SaveCtaContent itself. The nicer-looking alternative would be to keep the modifier on the container as the old comment says. That only works if the internal overload stays reachable, which is the very thing I am removing.

The risky edge is layout. The old comment says the row's weight has to sit on the container, because it is the row's direct child. If `show` wraps its content in a layout of its own, a weight modifier on the inner SaveCtaContent may stop acting as a row weight. That needs a look, along with how ColorWeightedRow builds its modifier. Clicks matter too: when isSaved is true, enabled is false, so the container must not fire onSaveClick.

Other files have to move with this. RefreshStep, for one, stops implementing a suspend function type with a Continuation constructor parameter. It now takes the variant first and then the owner, so every place that builds it needs its arguments reordered. Tests should pin down three things. The first is computeDayRange for 22:00 to 06:00, for equal start and end, and for a same-day window. The second is that a saved item's container ignores clicks. The third is that the weighted row still splits its width as it did before.